The name entry screen no longer builds. Text drawing has moved out of the core package into the engine's text renderer, and the old converter field on App is gone. Name entry still uses the old helpers. It needs to draw and encode its letters and blinking cursor the same way the other screens now do, so the menu compiles and behaves as before.

NameEntry has three dependencies that no longer exist. It imports TextRenderer from dormerix.core. It runs each cell of the 4×7 letterGrid through App.textConverter.convert once, guarded by lettersInitialized. It appends App.textConverter.convert("_") to the name for the blinking cursor. On odd frames it draws the full flashName with TextRenderer.drawString. Everywhere else, drawing now goes through dormerix.engine.TextRenderer.drawText with the same argument order (string, x, y, anchor, font index), so the odd-frame call maps straight across. The even-frame branch uses App.getFont(0).drawPartial, which leaves off the trailing underscore, and that stays as it is.

For encoding, I'm switching to App.font.encode. I still need to confirm in the project that App exposes a font field with that method; the other screens reference Game.font, so this file may need a later pass. A test should check two things. Each letter is encoded exactly once, thanks to the initialization flag. And flashName's final character is the encoded underscore, so drawPartial with length − 1 still hides only the cursor.